Our database error codes and their messages are written as string literals over and over, in JdbcSession, JdbcExec, ConnectionMgr, the exec classes and the result-set handle. The same code, such as DB000009 "Failed to change connection commit status!", is typed by hand in several places. A typo or a wording change can quietly put them out of step. I want each code and its message defined once, with every error site drawing from that single source.

Right now JdbcSession builds a LogInfo in three catch blocks. The auto-commit toggle uses "DB000009" / "Failed to change connection commit status!", commit uses "DB000012" / "Commit failed!", and rollback uses "DB000011" / "Rollback failed!". Then it throws a JdbcLogException. JdbcExec repeats those exact pairs. The "Data query failed!" and "sql execute fail" pairs are copied across AbstractJdbcExec, JdbcSessionExec and JdbcResultSetHandle. Nothing links one copy to another, so they can drift apart.

I'll make LRDB hold the codes and messages as a CODE_DB0000xx constant plus a matching CODE_DB0000xx_MSG. Every catch block will use those, including the ConnectionMgr messages that carry a %1$s placeholder and still go through formatter. I'm keeping each pair together as two constants instead of pushing it into a helper that builds the LogInfo. That leaves the levels exactly as they are: one DB000009 site in JdbcExec logs at WARN while the others log at ERROR. It also leaves the cause handling alone, since JdbcSession throws without the SQLException while JdbcExec wraps it. This is only a literal-to-constant swap, so behaviour has to stay identical. A test should pin down that each constant's value equals the old literal, especially the messages with placeholders. The easy mistake is wiring a site to the wrong constant, for example DB000011 where DB000012 belongs.